The bundle test fixture is too thin to match real bundle feed data. It has no bundle start date and no per-newspaper issue date. Also, when a test passes an attribute the fixture already sets, the override may not take effect. I want fixtures that look like real feed data, with caller values winning.

Right now the `bundle` helper joins a list of default pairs with the caller's `attrs` and adds every pair to an `AttributesImpl`. If a test passes a key the defaults already set, such as `issue-date-to`, the name is added twice. A lookup probably returns the first entry, which is the default, so the override is silently lost. Building the defaults as a map and then calling `plus(attrs)` lets a caller's value replace the default instead of sitting beside it. I also add a default `bundle-start-date` of 20260101. Each `NewspaperBundleInfo` gets an `issue-date` of the same value, since bundle code probably relies on these fields, and fixtures without them don't look like real feeds.

A test can still override the start date by passing its own value, but it can no longer leave the field out entirely. A test that needs a missing start date would have to build its attributes another way. Tests should pin down that an overridden default actually changes `Bundle`'s behaviour, and that existing date-based assertions hold with the new defaults.